The property tab fragment no longer fits the updated property view contract or the reworked banner holder. It needs to keep showing the network error view and loading states, and its banner carousel must autoplay while the tab is visible and stop when paused.

Today `PropertyTabFragment` overrides `showNetworkError()` and forwards it to `showErrorNetView()`. In `onResume` and `onPause` it calls `resume()` and `pause()` on the adapter's banner holder, guarded by null checks on `adapter` and on the holder. The banner is probably now backed by the new `MZBannerView`, whose autoplay runs between start and pause. The holder likely exposes `startBanner()` and `pauseBanner()` rather than `resume()` and `pause()`, so the old calls need a look.

The contract probably now names the error callback `showEmptyView3` and adds `hideLoading2` and `showLoading4`. These names are unclear, but I implement them as given. I forward each to the base helpers `showErrorNetView()`, `hideLoading()` and `showLoading()` instead of duplicating view logic. I keep both null guards, since the banner holder may be absent, and I leave the `stopped` checks around the statistics calls alone.

A test should check that autoplay starts on resume and stops on pause. It should also check that the presenter's error and loading calls reach the right views.